The save test in ActivityOnlinePreviewTest also requires the preview image to differ from the placeholder. That is outside what the test is for, and it probably ties the test to how image loading behaves on the test host. The test should check only the saved file.

The test saves the wallpaper through a fake MediaStore provider. It then checks the entry's RELATIVE_PATH ("Pictures/Example VideoWallpaper"), its DISPLAY_NAME ("Sakura.jpg") and that the written file is not empty. At the end it also asserts with assertNotSame that the ImageView's drawable is no longer the placeholder. That last check is about the preview being loaded, not the download being stored. Under Robolectric, image loading probably depends on the loader's threading and on when the main looper is idled. So the assertion can break without anything being wrong with saving.

I'm dropping that assertion, plus the assertNotSame import that becomes unused. I'm not trying to force the loader to finish, because that would tie this test more tightly to loader internals. The MediaStore checks stay and still pin down the saved path, name and non-empty content. I still need to check whether the placeholder and image locals are used anywhere else in the test, or whether they should go too. If preview loading matters, it deserves its own test.